In the farm guide's production step, tapping the juicer should bring up the guide's hand next to the machine to show the player where to drag the product. The HUD's "bet dialog" means two different things today: the card table's change-bet dialog and the guide's hand. The production step should show the hand, with the card table's bet dialog staying hidden. Changing the bet at the card table must keep working as before.

Right now `FarmHud.betDialog` is the `ChangeRateDialog` for the card table. `showScreen` returns it for `DOI_CUOC` after calling `refresh()`, the hide-all path calls `betDialog.hide()`, and `BetDialogButton` and `IntelligenceScreen` set its `rateOptions` from the VIP or free bet levels before showing `DOI_CUOC`. The guide's hand lives on the entity manager as `betDialog`, an image that the production step moves next to the `MachineActor`. So the name on the HUD does not match what the guide expects. That probably explains why the hand is not what the juicer step gets, though I still need to look at the guide code to confirm it.

One option is to rewrite every guide reference to reach through the entity manager. I would rather free the HUD name for the hand. I will rename the card dialog to `rateDialog` and add an `Image betDialog` field that `GameScreen` fills from `entityManager.betDialog` right after `getHud()`. That way the guide code can keep its name.

The edge case is timing. The hand field is null until `GameScreen` assigns it, so nothing should touch it before then. The hide-all path will hide only `rateDialog`, not the hand. The callers in `BetDialogButton`, `IntelligenceScreen` and `QuizTest` have to switch to `rateDialog`. Other files that use the name need a look as well.

`LandSelectTest` should wait for four things after tapping the juicer: the decor panel visible, `betDialog` visible, `rateDialog` not visible, and no timelines running. `QuizTest` should still change the bet through `rateDialog`.